Shared posts embedded in another post render wrongly. The card chooses how to display the original from the wrong property of the post, and the bottom padding on edge-to-edge single images and snap movies doesn't match whether the shared post has content. Shared posts should render according to their state, with correct spacing.

Today PostSharePostView rebuilds its children on every bind and switches on post.postType. The first case is NORMAL, which reads as a state of the shared original, not a kind of post. So the branch, and with it the foreground and body, is keyed on the wrong field. I'll switch on post.status instead. The remaining case labels probably also need a look to confirm they are status values. In the no-background path, single images and snap movies run to the edges and keep their bottom padding only for some posts. That check uses isDecorated(). The intent is to keep the padding when the post carries no content below the media, so I'll use hasContent().

The list manager has a matching spacing bug. It sets the right padding of these views from bottomGap, so it should use rightGap. That class also needs a getFirstPost that returns null on an empty list. A test should bind a shared post with each status and check which view is built. It should also check that bottom padding is kept for a content-less single image without a background and dropped when the post has content.